Opening a data file whose zipped contents were cut short, for example by an interrupted save, should not hang the app; it should be treated as an unreadable file like any other corrupt one. Reading and saving files should also not leave file handles or decompressor resources open when something fails, since they pile up over repeated loads and saves.

The unzip routine loops over inflater.inflate into a buffer of 1000 bytes and writes whatever comes back. With a truncated deflate stream, inflate returns 0 while the inflater waits for input that never arrives. The loop probably ends only when the inflater reports finished, so it most likely spins forever. The only error path today is DataFormatException, which becomes the "not zipped" IOException. I want a zero-length result combined with needsInput() or needsDictionary() to throw an IOException about truncated data. That check is not exact: inflate also returns 0 once the stream has finished, so a valid stream could still trip it. The caller should then handle the file the same way it handles other unreadable ones. I also want inflater.end() in a finally block so the native memory is released on every path.

Two leaks get fixed at the same time. getTxtFromFileName opens a FileInputStream and never closes it, so try-with-resources fits there. In saveTxtToFileName the stream is local to the try block, so the catch cannot reach it. I will hoist it and close it quietly on failure, because it may still be null if opening failed. The success path probably closes it already, but that needs a check. A test should write a mode-2 file whose deflate data is cut in half, launch, and assert that the file is dropped and the app does not hang.